Two private helpers that decide whether a route has CRS or GraphQL turned off name their route parameter `WaapRoute`, the same as its type. This breaks Java naming conventions and makes the code confusing to read. The parameter should follow normal lower-camel-case naming, with no change in behaviour.

In `isRouteWithCrsDisabled` and `isRouteWithGraphqlDisabled`, the second parameter is declared as `final WaapRoute WaapRoute`. Each body then passes `WaapRoute` to `WaapCrs.getFeatureEnabledStateForRoute` or `WaapGraphql.getFeatureEnabledStateForRoute`. A reader has to stop and work out whether `WaapRoute` means the type or the variable. It compiles, but it goes against lower-camel-case parameter naming and sits oddly next to `waapSpec`. I am renaming it to `waapRoute` to match `waapSpec`.

Both methods are private, and Java parameter names are not part of a method's signature to callers, so no call sites need to change. The comparison against `CORAZA_FILTER_ON_AT_ROUTE_WITH_FEATURE_DISABLED` stays exactly as it is. I am doing similar naming cleanups in nearby code at the same time, such as the `prefixSpaces2` local elsewhere. No new test is needed. The existing tests that exercise routes with CRS or GraphQL disabled should pass unchanged, which confirms the behaviour has not moved.